The jobs screen can only be narrowed by rank and vessel type. The filter menu should also offer crewing companies and nationalities, when the server lists them, and its reset entry should put every filter back to "any". Today each pick is wired only for rank or vessel type, so a crewing or nationality pick has no way to set the screen's filter, save its choice or update its label. Each of the four filters should be picked, remembered with its display name, shown in its own label, and make the vacancy list reload. This matters because users need to search vacancies by employer and nationality.

Right now a vessel-type row click calls applyFilter(fragment, false, id, name). That method switches on a boolean between rank and vessel type. It sets rankFilter or shipTypeFilter on JobsActivity and writes RANK or VT with a matching _NAME string to the preferences. It formats filter1 or filter2 into rankSel or shipSel, and then pops the back stack itself in a loop. A boolean cannot grow to four filters. Nationality is also a string code while the others are int ids, so the int parameter does not fit either.

The preference key is the natural selector, so I'll make it the parameter: RANK, VT, CR or NAT, with the value passed as an Object. The name is then always saved under key plus "_NAME". I'll also split the work into two parts. One is a page-level pick that shows progress, applies the filter and pops the pages. The other is an activity-level applyFilter that only sets the field, the preference and the label. The split is needed because reset in the filter menu has to set all four filters without any page being open, and it must not pop a stack it may not have. For popping, JobsActivity.popAllFragments should do the same back-stack loop, so I'll call it rather than keep a second copy here.

Edge cases. CR and VT are cast to Integer and saved with putInt, but NAT is a String and must use putString. So the nationality branch applies its own edit and returns early, and it must not fall through to the putInt at the end. It sits in the default branch, which means any key that is not RANK, VT or CR is treated as a nationality. Callers must pass exactly these four keys. Reset will pass -1 for the id filters and an empty string for nationality, each with its "any" string. The fields are renamed to rankId, vesselTypeId, crewId and nationality, and the activity gains crewSel and natSel with filter3 and filter4. Those fields and strings, and the move of JobsActivity into the vacancies package, need to exist in the activity and resources. The rank page's call site, and the new crewing and nationality pages, probably need to call pick with their keys. I still need to check every caller of the old boolean signature.

A test should drive the real screen. Picking a rank should narrow the vacancies, and the label should read "Rank: Master" with RANK saved in the preferences. The same checks apply to vessel type, crewing and nationality, including that nationality is saved as a string. After each pick the vacancy list should be back on screen. Reset should restore all four labels to their "any" text, save the matching values, and bring the full list back.